The photo-save listener shows its toasts ("自定义尺寸暂不支持冲印哦~" and "保存照片失败!") by calling into an Alipay SDK class, PayResultActivity.b.G0, which has nothing to do with saving photos. It also imports OrderRepository2 from a package path that no longer matches where the repository lives. Toasts should go through the app's own utility, and the import should point to the current order repository location.

Today SavePhotoListener shows a toast in two places. One is when the user picks "continue to print" on a custom-size photo. The other is when the save fails. Both go through PayResultActivity.b.G0, a helper with an unclear name reached through the Alipay SDK. That ties an editing listener to a payment library just for a toast. The OrderRepository2 import points at app.main.core.feature.order, but the other files being updated now import it from app.capture.ui.order, so this file has to move with them or it probably won't compile. I'll use AppUtils2.showToast, which the order view model already imports from app.util. That beats adding a fresh wrapper or keeping the SDK call, and the same swap is going into PhotoSaveDialogListener and CartActivity.

The behaviour must not change. The custom-size branch shows only the toast and leaves the dialog open. Other sizes still open the print cart and dismiss the dialog. A failed save still shows only the failure message. The message strings stay exactly as they are. A test should check that each path shows the expected text and that dismiss is called only in the non-custom branch. I should also look for any remaining PayResultActivity imports elsewhere.